In the blog category screen, a child category looks followed when its parent is followed, even if the child itself is not stored as followed. Tapping it then follows it instead of unfollowing it, so the user has to tap twice and the button seems broken. The first tap should unfollow that child, and its siblings should stay followed.

At present the child's click handler checks only `isCategoryFollowed(ttid)`. The style-setting code shows a child as followed when either its own ttid is stored or `isCategoryFollowed(parentTTID)` is true. So a child that is followed only through its parent takes the `followCategory` branch, which contradicts what the user sees. The fix is to compute `parentFollowed` once and enter the unfollow branch when either condition holds. Flipping the condition alone is not enough, though. While the parent stays followed, the child would still render as followed. Before unfollowing, I walk `parentToChildMap[parentTTID]`. For every sibling whose ttid differs from the tapped one and is not already stored, I call `followCategory` with the matching entry in `childButtonArrayList`. This turns the implicit follow into explicit ones for the siblings only.

I still need to check that `unfollowCategory` on the child, or the sibling follows, updates or unfollows the parent. Otherwise the tapped child keeps its followed style. Index alignment between the two lists is assumed. A missing map entry simply skips the sibling step. The comment above the style logic also needs updating to describe the new behaviour. A test should pin down three things: with the parent followed, one tap unfollows the tapped child; the siblings end up stored as followed; and a child not followed through its parent still toggles normally.